The boolean helpers in AwemeUtils, isDeleted and isImageAweme, hold their result in a local named z, which says nothing about what it means. Readers of this and similar classes want descriptive local names so the code is easier to follow and review. Behaviour must stay exactly the same.

Today isDeleted computes aweme?.status?.isDelete == true into a local z, and isImageAweme computes aweme?.awemeType == 2 into z. Each one calls d_2.b and then returns z. The name is unclear and tells a reader nothing. Since each function returns a single boolean, I will rename z to result. That is a neutral name that fits both helpers. I will not inline the expression into the return, because the tracing exit call d_2.b has to run after the value is computed and before the return. Keeping the local keeps that order intact.

The null handling does not change. A null aweme or a null status still gives false, as the existing comments say. The same cleanup is being done in other classes, such as the header/footer wrapper and the follow presenters, where names like loading and hasMore are used. No test should need changing, but the existing checks for null input and awemeType 2 should still pass.